The phone-login key holder can only hold a plain, blocking block. The work it drives is really suspending, so callers have to block or wrap it. The holder should accept a suspend block directly, so it can run inside a coroutine, and then hand its non-null result to the callback as before.

Right now KeyHolder keeps the work in a Function0<Object> named lambda, alongside a LoginErrorHandler and a Function1<Object, Unit> callback that receives the non-null result. A Function0 cannot express a suspending block. The login step we want to run suspends, so the field's type is what has to change. A Kotlin suspend () -> Any? compiles to something that takes a Continuation as its last parameter. From Java I can type that as Function1<Continuation<Object>, Object>, which avoids adding a Kotlin wrapper class. Function1 is already imported, so I only swap the Function0 import for Continuation. I also update the doc comment so it says the block takes the continuation.

Whatever invokes lambda probably still calls invoke() with no arguments. It will need to run inside a coroutine and pass the continuation, and it must handle a COROUTINE_SUSPENDED return. The code that assigns lambda needs a look too. The null-when-unset meaning stays. A test should check that a suspending block's result reaches the callback and that a null lambda is still skipped.